The shared helper that emphasises part of a string is still named getAnnotatedStringBold, and callers use it inconsistently: some call it as a free function, others on a string receiver. The non-migration entertainment mapper and the other mappers should all use one clearly named, receiver-style helper, without changing what the entertainment contact text looks like.

Today NonMigrationEntertainmentMapper builds contactText by passing two resource strings to getAnnotatedStringBold: first the contact body, then the separate bold-text resource. The review-and-checkout confirmation mapper already calls the same helper on a string receiver, passing the email as the part to highlight, so the codebase mixes two call styles for one operation. The helper in be.lorvonix.ui.compose is becoming highlightedText. I will switch this mapper to the receiver form, with the contact body as the receiver and the bold-text resource as the argument. That keeps the order the doc comment promises. I also need to update that comment, which names the helper, and swap the import.

This should be purely a rename and call-style change. The strings read from resourceRepository and how title, body and contactCtaText are built stay the same. Other callers of the old name in the project probably need the same edit, and I still need to check them. A test should confirm that contactText's text equals the contact body and that the emphasised range matches the bold-text resource, not the other way round.